The view model factories, starting with PropertyGroupSearchViewModelFactory, declare their two scheduler parameters with an unclear type name, `d.a.p`. They should take RxJava `io.reactivex.Scheduler` instead, so the factories read plainly and match the module methods they call.

Right now `provideInstance` takes the module, a `Context`, a `PropertyInteractor` and two `d.a.p` values. It forwards them in that order to `module.providePropertyGroupSearchViewModel` and wraps the result in `Preconditions.checkNotNull`. The `d.a.p` type says nothing about what the parameters are. The method bodies and the comments treat them as schedulers. I want the signature to state `io.reactivex.Scheduler` directly. I use the fully qualified name rather than adding an import, which keeps the edit to the signature line. Sibling factories such as OwnerDetailViewModelFactory, LoginViewModelFactory and DashboardViewModelProvider get the same treatment. `ViewModelModule` and any other callers still need a look to confirm they accept `Scheduler`.

Nothing about behaviour changes. Both schedulers still share one type, so a call site that swaps them would still compile and would silently swap their roles. A test should pin down two things. First, `firstScheduler` and `secondScheduler` reach the module in order. Second, a null view model still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.